Pictures saved from the editor ignore the format the user picks in settings, because both save paths go through a call that takes no image type. Saved pictures should come out in the chosen format (JPEG or PNG) with the matching file extension, so the saved file is the one the user asked for.

Both save paths in ImageSaveController build a base name with a "_" + i suffix, then hand it to ImageFileUtils.saveBitmap with the save folder and quality 100. That call has no type argument, so it cannot follow AppSettings.getSaveType(). I plan to route both paths through the shared saver in the logging package. It takes a type, picks ".jpg" or ".png" from it, checks mount state and free space, replaces an existing file of that name, and media-scans anything outside the temp folder. I want that rather than adding a type parameter to ImageFileUtils.saveBitmap, because the other screens already use the same saver. The checked exceptions match what these methods already handle.

The edge cases are these. An unknown type makes save throw OtherException, and LibUtil defines a GIF code of 2, so I need to confirm what getSaveType can return. The loop that picks i probably tests for existing names, so it still needs a look to make sure it checks the extension that will actually be written. Otherwise a PNG save could replace an older file. Tests should cover that type 0 gives a .jpg Uri and type 1 gives a .png Uri in the save folder.